The service-appointment screen has fallen out of step with the code around it. Its layout binding, the shared photo-picking helper and the emergency view model now use different names. The activity still refers to the old ones: the purpose views `leftPurpose` and `rightPurpose`, the time label `selectTimeTv`, the photo icon `selectIv`, `PermisssionUtil.choosePhotos` and `submitTicket`. So it no longer builds against the rest of the project. The screen should compile again and behave as before: choosing a time, picking photos, toggling purposes and submitting a ticket should all still work.

Right now the activity reaches into its binding for `leftPurpose` and `rightPurpose` as the purpose title and first label. It uses `selectTimeTv` both for showing the picked date and for the value read at submit time, and `selectIv` as the add-photo icon. It picks photos through `PermisssionUtil.choosePhotos(requestCode, activity, imagesize)` and submits through `mViewModel.submitTicket(ticketData)`. The generated binding now exposes the purpose views as `titleText` and `labelOne`, the time label as `labelFour` and the icon as `iconFive`. Its listener type is `ServiceAppointActivity.PresenterProxy` instead of `ClickHandler`. Every stale reference is therefore a compile error.

The cause is a coordinated rename across the layout, the utility and the view model, not a behaviour problem in this screen. I could add aliases or keep wrappers under the old names. That would leave two vocabularies for the same views and calls, so I would rather point each call site at the current names. The purpose-view pair appears in four places: the `serviceInitData` observer, the two handlers guarded by `vipMileFlag`, and `updatePurposeView`. Each takes the same local `titleText`/`labelOne`, so those swap one-for-one. `refreshPhotoVisibility` takes `iconFive`. Submission calls `ticketNew`.

The photo helper is the one call whose shape changes. `launchPictureSelector` takes an extra leading boolean, and I pass `false`. I read that as the mode matching the old gallery-only `choosePhotos`, but the meaning of that flag is my inference, and I still need to confirm it against the helper. The guard stays as it is: the count is `9 - currentImageSize`, and the selector only opens when that is at least 1.

The time label needs care because it plays two roles. The picker callback writes `formatDate(date)` into `labelFour?.text`. The submit path then reads that same view as `remark` alongside `searchInput`, `startTimeInput` and `endTimeInput`. Both sites must move together, or the submitted value silently detaches from what the picker shows. `ticketNew` should receive the same `ticketData`, with `rightsCardId` and `activityType` set. I still need to check that its result flows through the same observers `submitTicket` used, so that success and failure handling stays in place.

The binding's click dispatcher now calls methods on `PresenterProxy`, such as `selectServiceNet`, `resetVipUI`, `resetUI` and `selectTime`. The inner class in this activity that gets handed to `setListener` has to carry that name and those method names, or the binding won't compile. That class isn't among the spots I'm editing here, so it still needs a look alongside this work. The same goes for whatever assigns the listener.

A test should pin down a few things. Picking a time fills `labelFour`, and submitting sends that text as the remark. With eight images already chosen, the selector opens for one more. With nine, it does not open. When `uploadImages` is empty, `iconFive` is shown instead of the photo list. Toggling VIP and normal purposes updates `titleText`, `labelOne`, the recycler view and the time container as before, and the `vipMileFlag` handlers still return early. Finally, a valid submission reaches `ticketNew` with the card id and activity type set. A missing network still shows `please_enter_your_car_network`.